The card payment edit screen's focus listeners and click handlers still look up cached views through an accessor the fragment is giving up. The CVV focus handling should use the fragment's current cached-view lookup. That keeps the code consistent and lets it build alongside the related renames.

When the CVV field gains focus, CvvFocusListener fetches the cvv_edit_text view from the fragment through findCachedViewById. It then calls setFieldValid on it, which clears the error state while the user types. The fragment's view-lookup accessor is moving to getCachedView. PayButtonClickListener already needs the same swap for the card number field, so this call site has to follow or it probably stops compiling. I keep the same R.id.cvv_edit_text id, the cast to ValidatingEditText and the null check. Only the accessor name changes, so the focus behaviour stays as it is. I could go through the binding's cvvField instead, since the listener is constructed with the binding. But that changes more than the rename needs.

Any other callers of findCachedViewById across the fragment's helpers still need a look. A test should focus the CVV field while it shows an error and check that the error clears.